In the library list dialog, a row that first shows an entry with only two libraries keeps its third section hidden when it is reused for an entry with three. The third library ("Glide", BSD) never appears. Every reused row should show all of its new item's sections.

The existing test binds a TextInfo with two libraries and checks that linearLayout2 is visible and linearLayout3 is gone. That part is right. The problem is what happens next. When the adapter gets new data through setData, the RecyclerView probably hands the same row back to the adapter. The bind code most likely sets a section to GONE when its title is missing, but never sets it back to VISIBLE when a title is present. So the hidden state from the earlier item carries over.

I want bind to set visibility explicitly in both branches for each optional section, the second as well as the third. This matches how ItemListAdapter now forces its view, imageView and textView3 to VISIBLE. I prefer that over turning off recycling or resetting views in onCreateViewHolder, because a reused holder skips onCreateViewHolder entirely.

To pin this down, the test should call setData with a six-string TextInfo that includes "Glide" and "BSD", then idle. It should take the itemView from findViewHolderForAdapterPosition(0), the same position the earlier assertions used. It should assert that textView_title3 reads "Glide" and that linearLayout3 is VISIBLE.